LanguageSelectionViewModel still extends v0_2 and stores its selected language in a y_2. These names are unclear and don't match the standard lifecycle types that the project's other view models are moving to. Readers and callers should see plain ViewModel and MutableLiveData instead, with the same behaviour.

Right now LanguageSelectionViewModel extends v0_2. In its constructor it wraps LanguageModel.Companion.fromId(languageId) in a y_2 and assigns that to the public selectedLanguage field, then builds languageResource as an x_2 through a LanguageResourceMapper. From the constructor usage, y_2 is clearly the mutable live-data holder and v0_2 the view-model base. The same migration is under way in sibling view models, factories and listeners across the project, so this class should follow. I'll switch the base to ViewModel and the field and its local to MutableLiveData. I'll keep them raw, as they are now, because adding a generic argument would be a separate decision.

I'm leaving x_2, w_2, t0_2 and u0_2 alone in this class, since their roles aren't settled here. The unused y_2 import goes away. Whatever reads selectedLanguage elsewhere probably needs a look to make sure it expects the new type. A test should confirm that selectedLanguage starts out holding fromId(languageId) and that languageResource is still wired to it.